In DrawableUtils, the inner stroke layer of the outlined drawables is held in a local named whiteOutline, even though its color comes from a parameter (strokeColor or innerColor) and is not necessarily white. The name misleads readers and should describe the layer's role instead. Rendering must stay exactly the same.

Both outline builders in DrawableUtils stack two GradientDrawables into a LayerDrawable. Layer zero is blackOutline, and layer one is a local called whiteOutline. In the first method that inner layer is stroked with strokeColor at ScreenAdapter.toPxWidth(2). In the second it uses innerColor at the same width and is set to GradientDrawable.OVAL. Neither method forces white, so the name is just wrong. The comment above it already says 内层描边 (inner outline), and naming the local innerOutline makes the code match that comment. I'm leaving blackOutline alone because I haven't checked whether its color is fixed, and this change only needs to fix the name that is clearly misleading.

This is a local rename only. The stroke width, colors, shape and layer order all stay the same, so behavior is unchanged and no callers are affected. The one thing to check is that every use inside each method is renamed, including the setShape call and the assignment to layers[1], so that each method still compiles. A test for this would only need to confirm that layer one keeps its stroke and, in the second method, its oval shape.